Reporting a share from the long-image screen refers to unclear type names, an unclear call method and a service method name that does not match the rest of the app. It should use the same Retrofit call, response body type and share endpoint as other callers, so the screen builds and records shares.

After a share in `LongImageActivity`, the code builds a multipart body whose "channel" part comes from `JsBridge.getSharePlatformCode(media)`. It then calls `reportShare(story.id, body)` and chains `.a(...)` with an `ApiCallback<ab>` whose `onSuccess` takes a `b_2<ab>`. The success handler is empty, so this is a fire-and-forget report. The names `b.b_2`, `okhttp3.ab` and `.a` are unclear and are not the Retrofit and OkHttp types the callers I'm updating use. Those callers (`FollowDialog`, `CommentAdapter`, `ProfileFragment`) move to `retrofit2.Call`, `okhttp3.ResponseBody` and `enqueue`, and the share endpoint is `shareChat` in the `JsBridge` documentation.

So I switch the imports to `retrofit2.Call` and `okhttp3.ResponseBody`. I call `shareChat` with the same id and body and enqueue the same kind of `ApiCallback`. The request contents and the empty success handler stay as they are. The Kotlin `onSuccess` parameters here are non-null while `CommentAdapter` uses nullable ones, so the override probably needs a check against `ApiCallback`'s Java signature. A test should pin down that sharing sends `story.id` with the right channel code and that a success does nothing.